On the usage tab's payment card, the placeholder "0"s that exist only to keep each line at its proper height are currently drawn in a visible grey. Users see stray zeros next to or instead of real figures, which looks like wrong data. These placeholders should still take up their space so the card's layout doesn't shift, but they should not be visible at all. A test should lock this in.

The app's placeholder text colour, AppColors.TextPlaceholder, is currently a mid grey (0xFF999999). The payment card on the usage home probably draws its height-keeping "0"s in that colour, so they show up. I could change the colour at the card's call sites instead. But the placeholder token exists only to mark text that holds space. Making the token itself Color.Transparent fixes the card and keeps the intent in one place. Before I do that, I still need to check every other use of TextPlaceholder. Any screen that uses it for visible hint text would lose that text, and I'd have to move it to another colour.

For the test I'm extending UsageTabTest. It already logs in against the replacement server and waits for the usage home. There I can find the card's zeros in the unmerged tree: nodes with text "0" under an ancestor tagged usage_home_payment_card. Robolectric doesn't render pixels, so I read what each node would draw. I call SemanticsActions.GetTextLayoutResult, take the single TextLayoutResult, and check the alpha of layoutInput.style.color.

I expect exactly two such zeros, so I'm asserting a list of two 0f values. That pins both the count and the invisibility. If the card later gains or loses placeholders, or a real "0" figure appears under the card in this scenario, the assertion fails and needs a look. That seems better than a looser check that could silently pass with no matches. I'll also add a line to the class comment describing the behaviour.